The tab host quietly absorbs caller mistakes: an empty tab list still gets a tab width, and an out-of-range index passed to setCurrentTab is silently ignored. Misconfigured screens then look merely broken rather than failing clearly. The host should stop hiding these errors.

Today the setup code computes tabWidth as the screen width divided by the tab count capped at 4, with Math.max(1, …) keeping the divisor at least 1 even when tabViews is empty. setCurrentTab returns early not only when the index equals currentTab but also when it is negative or at least tabSpecs.size(). Both guards turn a programming error into a silent no-op, so a screen with no tabs or a bad index just shows nothing useful. I am dropping both clamps so these cases fail where they happen instead of downstream.

The consequence needs to be stated plainly rather than assumed harmless. An empty tabViews list now makes the division throw. An out-of-range index gets past the early return into adapter.startUpdate(container) and whatever follows, and probably fails there. I still need to check every caller that builds this host or calls setCurrentTab, to confirm none relies on the old silent handling. The re-select case, where the index equals currentTab, keeps its early return. Tests should pin that a valid index switches tabs and notifies the listener, and that re-selecting the current tab does nothing.